The scratch card listener still reads the scratch threshold from the activity's repository. Scratch card data is now meant to be reached through the activity's view model. The listener should read the threshold from there, so that threshold handling keeps working on partial and full reveal.

ScratchCardViewListener takes the threshold from safeActivity.repository?.scratchThreshold in two places. In onRevealPercentChanged it compares the scratched percentage (percent * 100) against the threshold to trigger the click action. In onRevealed it schedules the delayed action only when no threshold is configured. The activity now probably exposes the card data through viewModel?.getScratchCardData(), so the threshold should come from that instead of from the repository. I am changing only the lookup. The null-safe chain stays, which keeps the same meaning: if the view model or its data is null, the threshold counts as absent.

There is one edge case to watch. If getScratchCardData() returns null before the data loads, onRevealed will treat the card as having no threshold and fire the action on full reveal. That matches what happens today when the repository is null. I still need to check that DetailedScratchCardActivity really exposes viewModel and that nothing else still reads repository.scratchThreshold. A test should cover three cases. With a threshold, crossing it triggers the action once, and a full reveal does not trigger it again. Without a threshold, only a full reveal triggers it.